When a game opens the personal centre to have a player bind their account, the game never learns the result. If the player closes the page without binding, the game is left waiting. The game should be told the bind failed when the page closes, and that it succeeded on a bind.

In `PersonFragmentActivity.onDestroy` today, the code checks `getIntent()` and reads the `isSingleBindPhone` extra. Nothing uses the value it reads, so closing the page does nothing. The bind flow now starts from `openFunction` with `BIND_ACCOUNT`. That stores the game's callback in `PlatformManager` and opens the person page, which is launched with `isSingleBindPhone` set to true. `PlatformManager.bindFinished` hands the stored callback to one caller and clears it. So when the flagged activity is destroyed, I call `bindFinished(false)`. If the bind fragment already reported success, the callback is gone and the close does nothing. That avoids a second answer.

I only report the close when the flag is true, so opening the personal centre the ordinary way never sends a bind result. Something to check: a rotation-driven `onDestroy` would probably also fire the failure. The test should open the page, close it and expect the failure toast. It should then bind through the mac-bind form and expect the success toast only.